The date range picker's default colours are written as calls with unclear one-letter names, so nobody can tell which theme colours the picker uses or check them against the design. The defaults should use readable theme colours. The third parameter should be called `selectionColor`, since it sets the selection colour.

Right now `DateRangePickerDefaults.colors()` fills its defaults from calls like `MaterialTheme.colors.j()`, `.g()`, `.e()` and `Color.Companion.g()`. The same unclear `g()` also gives the background of the disabled `DateItemColors`. These names say nothing about which palette entry is meant. I will spell them out with named entries: `primary` for the default background and the selection colour, `onPrimary` for the selected background and disabled text, `onSurface` for default content, and `Color.Transparent` for the selected text and the disabled-day background. That matches how the picker state now defaults `dialogBackground` to `Color.Transparent`. It also matches the colours class, where `textColor` becomes `contentColor`.

I rename the parameter `defaultText` to `selectionColor` because the old name no longer fits that slot. Its position stays third, and `BrandColors.highlight` stays fifth, so the positional call into `DefaultDateRangePickerColors` keeps its order. Any caller that passes `defaultText` by name still needs a look. A test should build `colors()` inside a `MaterialTheme` and check the background and content colour for each `DateSelectionState`. It should also confirm that a disabled day's background is transparent.